Clicking beside a nearly horizontal or vertical edge can select the wrong edge. Collinear edges, such as a chain of states in a row, answer for points well beyond their own ends. The pointer should hit an edge only near that edge's own segment.

Today the edge hit test in PointToPointEdge first rejects points outside the edge's bounding box, but only when both the box's width and height exceed MOUSE_OVER_THRESHOLD. It then measures with ptLineDist, which is the distance to the infinite line. A horizontal or vertical edge has a box thinner than the threshold, so the box check never fires. Any point near the extended line then counts as a hit. With a–b and b–c in a row, a press over b–c can probably land on a–b. A point past the last state can also report an edge. Widening the box by the threshold would only patch this. Switching to ptSegDist measures to the segment itself, and that makes the box test unnecessary. I also need to trim the constant's doc comment, which still mentions the box.

The test should place three states in a row and connect them. It should pin down two things: a press near the second segment selects that edge, and a point beyond the far end returns null from getObjectMouseIsOn.